When the policy detail page is opened for the user agreement, the title correctly says "user agreement" but the page still loads the privacy policy text. Users who ask to read the agreement should actually see the agreement content, not the privacy policy.

In initView, PolicyDetailActivity reads the "eb_policy_extra" boolean from the intent, defaulting to true when the intent or the extra is missing. It uses that flag to pick the title between R.string.privacy_policy and R.string.user_agreement. The web view, however, always loads Constants.SMARTLINK_PRIVACY_POLICY_HTML, and a comment even states that only the title depends on the flag. That is the bug: asking for the agreement changes the header and nothing else.

The fix is to let the same flag choose the URL too. The constants already include SMARTLINK_PRIVACY_POLICY_AGREEMENT_ZHCN_TXT for the agreement, so I load that when the flag is false. I keep the privacy policy as the default when the extra is absent, and I update the comments to match. For the tests, the existing privacy case still has to load a file:///android_asset/ URL. I also add a Robolectric test that passes false and asserts that the web view's last loaded URL equals the agreement constant.